The photo list activity no longer compiles against the current shared UI components. Its header still passes its left, title and right slots under old parameter names, and the dimmed background of the bottom selection sheet is called with an argument name that no longer exists. The screen needs to build again and keep working as before: same header content, same select-mode background behaviour.

The activity builds its top bar with CommonCustomHeader and passes the three slots as leftArea, titleArea and rightArea. The login header already calls CommonCustomHeader with contentLeft, contentTitle and contentRight, so those are the names the component expects now. In select mode the activity also shows BackGroundView using a parameter called visible, fed from viewModel.isShowBottomSelectViewForBackGround. That parameter is now named isShowBottomSelectView, which probably matches the view model field that drives it. Both mismatches come from the composables' signatures moving while this call site stayed behind.

I only rename the named arguments. I keep the slot bodies as they are, and I leave in place the select-mode guard around BackGroundView and ShowBottomSelectView. Adding the old names back as aliases on the shared components would spread the inconsistency, so I won't do that. BackGroundView's exact signature and how it reads that value still need a look, since the argument is a state holder and not a plain boolean. The key check is compilation. After that, the header should still show its left, title and right content. The dimmed background should still appear and clear along with the sheet, and the sheet's result callback resets the flag to false.